The app driver used in the Robolectric screen tests still documents and accepts a "type:LABEL=TEXT" step, although typing is no longer something these runs do. Its step vocabulary should cover only what the app's screens actually offer: tap, double tap, pinch, back, pull to refresh and wait. That keeps the driver's documentation and the tests written against it honest.

Today `step` splits the string on the first ":" into a verb and a label, splits off an "=VALUE" part, and switches on the verb. A "type" case forwards to `view().type(label, value)`. The class Javadoc mentions typing among the user actions, and the `step` Javadoc lists "type:LABEL=TEXT" as a valid form. Typing probably has no place in the screens now, so I want to drop the verb entirely. The alternative is to keep the case as a stub that reports the step as not taken. That would still advertise a form no screen can use, and anyone reading the switch would think typing is half supported.

The change touches the `type` case and both comments. Afterwards a "type:..." step falls through to whatever the switch's default does. I still need to check that this reports the step as not taken rather than throwing, and that no existing test or script still sends "type" steps. The screen helper's `type` method may then have no callers, so I should check it and probably remove it too. For tests, the new screen tests are the check I need. They drive every tab, the back-stack return, opening a news link as a VIEW intent, and the fees tables, all through tap and back. So they confirm that tap and back still parse and dispatch correctly.